The shared Config object keeps its handlers, user state, token, WeChat API handle, app IDs and request codes behind private fields. They can only be reached through hand-written getX()/setX() functions. Newer Kotlin code, such as the user-restore and logout handling and the WeChat login entry screen, wants to read and assign these values directly, for example Config.USER_ID, Config.api and Config.secondHandler. Today it cannot. Please make these values directly readable and writable as plain members of Config. Existing callers of the getter and setter functions must keep compiling and behaving the same, and every default value must stay as it is.

Right now each piece of state in Config is a private var paired with a hand-written accessor pair, such as getUSER_ID()/setUSER_ID and getApi()/setApi. This covers mainHandler, baseHandler, secondHandler, baseFragmentHandler, homeFragmentHandler, docFragmentHandler, WX_PACK_NAME, ROM, CHANNEL_ID, USER_NAME, USER_ID, IS_MEMBER, CLIENT_TOKEN, PICTURE_PATH, api, TENCENT_APP_ID, ROOM_DB_NAME, umengKey and the two camera request codes. Only isDebug is already a plain public var. The new code that goes with this work writes Config.USER_ID, Config.USER_NAME, Config.IS_MEMBER and Config.CLIENT_TOKEN when restoring, applying or clearing a user. It also checks and assigns Config.api, reads Config.TENCENT_APP_ID, and sends messages through Config.baseFragmentHandler and Config.secondHandler. None of that compiles against private fields.

The obvious fix is to drop private and leave them as ordinary Kotlin vars. That fails here, though. A public var USER_ID gets a JVM getter named getUSER_ID and a setter named setUSER_ID, and those clash with the explicit functions of the same signature that already sit next to each field. The same holds for getApi, getROM, getCHANNEL_ID and the rest, so the compiler would report platform declaration clashes. I could delete the hand-written accessors and let Kotlin generate them. But that rewrites a lot of the file, and it changes how Java callers reach the values, since a static accessor versus an INSTANCE call depends on annotations. Those callers still need a look before I touch them.

Marking each field @JvmField and making it public avoids the clash. No synthetic getter or setter is generated, so the explicit getX()/setX() functions stay valid and keep their current signatures. Kotlin code can use Config.USER_ID as a property, and because this is an object, the field becomes a static field on Config for Java code as well. The existing accessor functions and direct access then read and write the very same field, so the two paths cannot drift apart.

I keep every initial value exactly as it is: CHANNEL_ID at 12, PICTURE_PATH at "/Pictures/", WX_PACK_NAME at "com.tencent.mm", ROOM_DB_NAME at "TimeMaster", PERMISSION_CAMERA_REQUEST_CODE at 17 and CAMERA_REQUEST_CODE at 18. The KDoc notes about null-until-set and the 17/18 distinction still describe the behaviour, so they stay. The access-token getter already reads MMKV directly, and I leave it alone. The nullable handlers and api stay nullable, so callers still have to use safe calls, as the WeChat entry screen does with Config.api?.handleIntent.

One thing this does not address is concurrency. The fields get no @Volatile, and handlers and user state can now be assigned from anywhere, not just through the setters. That matches how the setters already behaved, since they did no more than assign. Still, any place that assumed only the setter path writes these values probably deserves a glance. The comment on the new data manager names it as the only writer of user_info, USER_ID and USER_NAME, and I want that to hold by convention.

For tests, I want to pin down three things. First, a direct assignment is visible through the old getter and the other way round, for example setting Config.USER_ID and reading getUSER_ID(), or calling setApi and reading Config.api. Second, defaults are unchanged on a fresh object. Third, the user restore and clear flow leaves Config in the expected state: USER_ID back to 0, USER_NAME and CLIENT_TOKEN null and IS_MEMBER false after a clear. A build check that the Kotlin and any Java callers of the accessors still compile covers the signature side.